The word-length input filter measures text through an unclearly named FormatUtils helper, d, so nobody can tell from the filter how characters are weighted against maxCount. Length checking should use the project's explicit length calculation, with the weighting stated at the call site.

Today the filter builds the text as it would read after the edit with replaceRange, measures it with FormatUtils.d, and returns the whole source slice if that is within maxCount. Otherwise it loops i from start to end, measures each partial insertion, and at the first one over the limit keeps source up to i - 1. The name d says nothing about how characters are counted. FormatUtils probably offers calculateLength taking a per-character weight, and I suspect d is a thin wrapper around it, but I need to confirm that first. The listener setters elsewhere are also moving to property assignment, so these APIs are probably being tidied together.

I'll call calculateLength(text, 2) in both places rather than keep d. Passing 2 explicitly puts the weighting where a reader sees it, and both checks must use the same measure, or the fast path and the truncation loop could disagree. Before switching, I need to check that 2 actually reproduces what d counted. A test should pin the comment's example, with maxCount 5, dest at 3 and source "abc" keeping "ab". It should also cover a source that contains characters weighted 2 to confirm where truncation lands. The case where dest alone is already over the limit, so the first loop step exceeds it, still needs a separate look.